The file-list adapter and the contacts adapter each carry their own copy of the same RecyclerView plumbing: holding the context, layout id and data list, inflating rows, counting items, replacing the data, and a bare view holder. Any fix to that shared behaviour has to be made twice and can drift between them. I want the common row handling to live in one place so each adapter keeps only what is specific to it: how an item is shown and how picking works. Behaviour for users of the file adapter, including edit mode, picks and data replacement, should stay the same.

Today SelectableFileAdapter extends RecyclerView.Adapter directly with its own nested ViewHolder. It stores context, layoutId and dataList, inflates layoutId in onCreateViewHolder, returns dataList.size() from getItemCount, and offers addAllAndClear, which swaps in a copy of the given list and calls notifyDataSetChanged. Its real logic sits in onBindViewHolder. It calls the abstract bindFile for the path, shows the cbItem check only in edit state, checks it when the path is in selectedList, and sets a click listener that toggles the path and reports through setSelectedList while in edit mode. ContactsAdapter repeats the same skeleton almost line for line, so the duplication is the whole problem.

I am moving that skeleton into a generic abstract BaseRecyclerAdapter<T>. It keeps context protected, owns the layout id and data list, and binds by handing the row view and the item at that position to an abstract onBindItem. SelectableFileAdapter then passes its constructor arguments to super and moves its binding into onBindItem(View, String). It stays abstract and keeps bindFile, so its own subclasses do not change. I could have made the file adapter the base and had contacts extend it, but the selection model differs: contacts are always pickable, while files are only pickable in edit mode. A neutral base with no selection logic fits both. Since the binding now only receives the item view and path, the click handler has no holder position, but the file adapter never needed one because setSelectedList triggers the refresh.

The public surface should look the same to callers. addAllAndClear(List<String>) is now inherited with the same effect. It still copies the list, so passing the list the adapter was built with is fine, and the base documents that. context stays protected for subclasses that use it. The nested ViewHolder type moves to the base class, so anything that names SelectableFileAdapter.ViewHolder or ContactsAdapter.ViewHolder still needs a look, though it was package-private and probably only used internally. The unused imports in both adapters go away.

A test should pin down the behaviour through the base. getItemCount should match the data, and addAllAndClear should replace the rows and leave the caller's list untouched afterwards. In edit mode the check should show and reflect whether the path is picked. Outside edit mode it should be hidden and taps should do nothing. A tap in edit mode should toggle the path and report the new picked list. Leaving edit mode should still clear the picks and report an empty list.